The AnimatedText sprite refers to font, glyph-layout, batch, vector and colour types through short names such as b_2, d_2, l_2, j_2, k_2 and c.b.a.d.b_2, and calls methods like a and b and fields like d, e and f on them. These names are unclear, do not line up with the public libGDX API the game is written against, and make the class hard to read or change. The class should use libGDX's documented types, methods and fields, and keep its rendering and sliding behaviour exactly as it is now. The same holds for the matching classes in the other games.

Right now AnimatedText keeps a font, a glyph layout, a colour, a three-component velocity and a two-component position, all under short, unclear type names. render sets the font colour, lays out mText, and draws the layout at the position's two coordinates. update does nothing until startAnimation sets mStart. After that, while the position's x is greater than mFinalX, it adds mDirection * GRAVITY to the velocity's x, scales the velocity by deltaTime, moves x by the scaled velocity, and scales back by 1.0f / deltaTime. Once x is at or left of mFinalX, it zeroes the velocity's x and pins the position to mFinalX. The logic is fine. The problem is that none of the names say what they are, and they don't match the libGDX API.

From how each is used, b_2 is BitmapFont, d_2 is GlyphLayout, l_2 is SpriteBatch, j_2 is Vector2, k_2 is Vector3, and c.b.a.d.b_2 is com.badlogic.gdx.graphics.Color. For the members, font.a(color) is setColor, layout.a(font, text) is setText, and the four-argument font.a(batch, layout, x, y) is draw. On the Vector2, d and e are x and y and b(x, y) is set. On the Vector3, f is x. The tricky part is that the same single-letter name means different things on different types. On k_2, a(x, y, z) is add and a(float) is scl. On j_2 the x component is d, but on k_2 it is f. I have to map each call by its receiver and argument list, not by a global find-and-replace, or I could end up scaling where I meant to add.

I'll rename in place rather than wrap or restructure anything, because the goal is readability and matching the API with zero behavioural change. The condition mPosition.x > mFinalX, the order of add, scl(deltaTime), set and scl(1.0f / deltaTime), and the else branch all stay the same. The constructor parameters, including the unused centre flag and the stored id, stay as they are. Color is written fully qualified in the field and the constructor signature, the same way as in the sibling classes. A plain import would also work, but keeping the classes consistent matters more here.

The same mapping has to be applied to the other AnimatedText classes and to SimpleTextButton, where the glyph layout's b and c_3 become width and height and c.b.a.g_2 becomes Gdx. Any remaining callers that pass these types into the constructors or render probably need the same rename, and I still need to check them. The comment in the mcdonalds AnimatedText that mentions mVelocity.f should say mVelocity.x.

For verification, the class must first compile against libGDX. A test should then pin the behaviour. Before startAnimation, update leaves the position alone. After it, a text starting right of mFinalX moves by exactly the scaled velocity each step until it reaches or passes mFinalX, and from then on it sits exactly at mFinalX with zero x-velocity. render should set the colour, lay out the text, and draw it at the current x and y.